The continuation frame used by ReduceCollector.emit has single-letter fields A through E. Readers have to work out which one is the label, which is the result and which are the saved locals. The doc comment has to spell that mapping out. The fields should carry descriptive names so that the resumption logic can be read directly.

Today ReduceCollectorEmitFrame stores the resumed result in C and the label in E. It keeps the collector in A and the pending value in B across suspension, and D holds the owning ReduceCollector. invokeSuspend sets the sign bit on E and re-enters D.emit with a null value. The only guide to this is the class comment. ReduceCollector.emit reads and writes these fields by letter, so every check of the label or the result means decoding the letters. I am renaming the fields to collector, value, result, label and owner.

I am keeping the field order, types and finality, and the sign-bit behaviour, so this is a pure rename. The owner parameter now shadows the field, so the constructor assigns this.owner, and invokeSuspend writes this.result for the same reason. I am also rewording the doc comment so it describes the fields by role rather than by letter.

Every caller has to change together. ReduceCollector.emit is the main one, and I am applying the same scheme to the sibling frames (ReduceFrame, FirstFrame, the flow collect and emit frames, StateFlowCollectFrame) for consistency. Anything else that reaches these fields by name, through reflection or from other files, still needs a look. A test should suspend inside the reduce operation and confirm that it resumes with the correct accumulated value.